When the player connects to the slimserver, an exception thrown while first refreshing the GUI can end the connection thread before it settles into its listening loop. Separately, the artist info cache is read on one thread and written from a background fetch thread without any coordination. The connection should survive a failed first refresh, and cache access should be consistent.

In the connection loop, right after the state becomes CONNECTED and connect() runs, refreshGui() is called with no guard. If that throws, control never reaches the blocking try block that waits until the connection is broken. That makes the player look connected while nothing is actually listening. I'll wrap that single call in its own try/catch and log an error. That way a GUI problem can't take down the connection handling, and I don't have to restructure the surrounding loop.

For artistInfoCache, the lookup happens on the calling thread when isPlaying() is true. The put happens inside the worker that fetches new info, only when reqNr still matches artistInfoRequestNr. I'll synchronize both on the cache object itself, which is the narrowest lock and doesn't touch the rest of the class. The artistInfoRequestNr check and the artistInfo field write are left as they are. A test should make sure a throwing refreshGui still reaches the listening stage, and that concurrent get and put calls on the cache don't corrupt it.